There is no easy way to get a repository URL for a local folder on disk. There is also no way to reduce a hosted URL to its "scheme://host[:port]" server part. Settings code needs that server part to check whether a configured JIRA server URL names a host at all. Other callers need to treat local clones like remote ones.

CloneUrl wraps a URI and offers getHost(withPort), which returns the host, with ":port" appended only when a port is set. Nothing in the class rebuilds the server base from the scheme and host. The new issue-tracker settings validation needs exactly that. It wants null when the entered URL has no host, so that a bare word or a path is reported as an unconfigured JIRA server. I build getServer(withPath) on top of getHost(true) rather than reparsing, so the port handling stays the same. It returns null whenever getHost does, and it appends uri.getPath() only when asked and when the path is non-null. Opaque URIs have no path, but they have no host either, so getServer already returns null for them before that null check.

For local repositories I add ofFile(File). It goes through getAbsoluteFile().toURI(), so relative folders resolve against the working directory and directories come out as file: URIs. Tests should pin down these cases: a URL without a port, a URL with an explicit port, null for a file: URL and for host-less input, the path being appended only with withPath, and ofFile giving an absolute file: URI.